The Integration class has two names for the same check on Facebook, AppsFlyer and Firebase. The "Enabled" form only forwards to the "Active" form. Callers use the two forms interchangeably, which makes the API look like it offers two different checks. Remove the redundant aliases so there is one name per check. The favorite-toggle analytics must keep firing under exactly the same conditions.

Today isFacebookEnabled, isAppsFlyerEnabled and isFirebaseEnabled just return isFacebookActive, isAppsFlyerActive and isFirebaseActive. Those in turn call isIntegrationActive with "facebook", "appsflyer" or "firebase". The wrappers add nothing, so I am deleting them and keeping the "Active" names, which are the real implementations. I am leaving isBranchEnabled alone because it is not a pure alias of an "Active" method in the same way. The favorite toggle listener calls all three aliases when logging the add-to-wishlist events, so I point those calls at the "Active" methods.

Behaviour does not change. The Facebook branch still also needs a non-empty app id, a contentId and a currency. The AppsFlyer and Firebase branches keep their existing guards. Any other caller of the removed methods will stop compiling, so I need to search the project and switch each one over. The compiler will catch anything I miss. For tests, it is worth pinning that with each integration marked active, tapping favorite still logs the Facebook, AppsFlyer and Firebase events. With an integration inactive, its event must not be logged.